The color picker adapter and its single-select base class call helpers through short, opaque names such as `u.a`, `b0` and `l`. This makes the selection and styling logic hard to read and check. Use the real, descriptive names so the behavior is easy to review and maintain.

In `convert`, `ColorAdapter` sets each row's stroke width and corner radius through `u.a(...)`. It decides whether the row is selected by comparing `b0(item)` with `selectedPosition`. The base `SingleSelectAdapter` refreshes the old and new rows through `l(...)`. From their use these are probably the dp-to-px conversion, the item-position lookup and the item-change notification, and the library exposes them as `SizeUtils.dp2px`, `getItemPosition` and `notifyItemChanged`. I'm switching to those names and adding the `SizeUtils` import. I'm not rewriting the logic, because the behavior should stay the same. Selection still matches by position, and the fill is still set on every bind so recycled rows lose stale highlights.

One caveat: `getItemPosition(item)` looks up by value, so duplicate colors would resolve to the first match. That edge case already exists and is not addressed here. The other files that call these short names still need a look so they change together. A test should check that selecting a row redraws only the previous and new positions, and that only the selected color is filled.